The downloads test only proves that files land in the data folder. It never checks that a downloaded name set actually works in the character name picker. It also does not cover a download dialog where nothing is marked, which should fetch nothing and report nothing.

Separately, the private menu, dialog and button helpers in this test class are needed by another new test class that drives prompt jobs. They should be shared rather than copied. The wanted outcome is broader coverage of the download flow with no duplicated test scaffolding.

Right now this test class carries its own private helpers. clickMenu walks the JMenuBar by the texts in a path and clicks the last item later on the event thread. dialogWith polls the showing windows up to 100 times, 100 ms apart, for a JDialog holding a button with the given text. button finds an AbstractButton by its trimmed text, and press clicks that button and then settles. A new prompt-jobs test needs exactly these same moves, so copying them would leave two drifting versions. I am moving them into AppHarness as public statics. clickMenu now takes the MainWindow explicitly, because it no longer reads this class's static window field. That is the only signature change. At every call site here I pass window, and I keep the behaviour otherwise identical, including the assertNotNull on the joined menu path.

The downloads test, downloadsLandInTheDataFolderAndAreUsed, has a gap. After the jobs run, it only checks that the prompt sets appear in the Use Prompt Set picker. Nothing confirms that a downloaded name set reaches a character. I want to extend it to that point. First it asserts the message "1 Name Set downloaded." appears. Then it switches to the Characters tab and opens Create Name from the editor's Options menu. Getting there needs a harness helper, optionsItem. It searches the EditorToolBar's options menu and its sub-menus by text, so the test does not depend on where the item sits.

In the name dialog the test selects "French" in the combo box and presses New First Name and New Last Name. It reads the results from the NamePickerPanel. The first name must be one of Jean, Pierre, Louis and the last name one of Martin, Bernard, Durand. These lists probably match the test's sample French set, which I still need to check against the fixture. After Use Current Name, the first character element's firstName and lastName must equal what was picked.

One risk is that the Options menu follows the element published on selection. Just switching tabs may leave no current character for Create Name to act on. The chapter editor base and the overview listener now publish the current element when they are added to the hierarchy. With that, choosing the Characters tab should make the menu act on the shown character. I should confirm the character editor goes through that same ancestor path.

I also want the empty case covered before the real jobs. The test opens Name Sets, unticks the last column of every row in the table, and finds the first button starting with "Get". Matching on the prefix avoids hard-coding the button's label. It presses that button and asserts two things. The file names/French.names.xml must not exist, and no message may mention "Name Set". This ordering matters. If it ran after the real download, the file and the "1 Name Set downloaded." message would already exist and both assertions would be meaningless. So it goes first, inside the same try, so the proxy properties are still set and cleared in finally.

What the test pins down, then, is this. Nothing marked means no fetch and no report. One marked set yields exactly the singular message. The set is immediately selectable and produces names in the picker, and those names land on the character in the story XML.